Two pieces of test support code each carry their own recursive search for a Swing component inside a window. ShownDialogs has a private one that only matches an AbstractButton by its text. StudioFrameTest has a private copy that takes an arbitrary test. Tests should have one shared way to find the first component of a given type that matches any condition, so the duplicate copy can go.

Today ShownDialogs.find walks a component tree and returns the first instance of the requested type. It filters only by comparing text[0] with the component's getText(), which it reaches by casting to AbstractButton. That cast only works for button-like types. So StudioFrameTest keeps its own private find with a Predicate<T>, doing the same walk but with a general check. The two bodies are nearly identical. Rather than teach the string version new tricks, I'll turn the shared helper into the predicate form and make it public, since that form covers both uses.

shown() keeps its meaning by passing a lambda. That lambda is true when text is empty, and otherwise compares text[0] with the button text, casting to AbstractButton as before. So menu-item and button lookups behave as they do now, including ignoring any text past the first element. In StudioFrameTest, the private method and its Predicate import go away, and it statically imports ShownDialogs.find instead. Its calls probably need no other edits, because the signature matches. Running the existing dialog and studio tests should show that lookups still resolve as they did.